Copying an MT604 sequence B object, or any of its field holder types, gives an object with all of its fields missing. The copy constructor of the sequence class leaves field 20, 21, 23, 26D, 32a, 82a, 86a, 87a, 88a and 72 empty. The nested field types likewise drop the option values they hold. Code that copies a message, or calls a shallow clone, silently loses data. A copy should carry the same field values as its source, and this should hold across the related MT60x message classes too.

Right now the `MT604SequenceB(MT604SequenceB clone)` constructor does nothing but call `super(clone)`. None of the ten field references that the class declares are set. The same is true for the nested field types: `Field20Type`, `Field21Type`, `Field23Type`, `Field26DType`, `Field32aType`, `Field72Type`, `Field82aType`, `Field86aSubType`, `Field87aType` and `Field88aType`. Each one only calls its superclass copy constructor and ignores its own option members, whether those are `defaulT`, `d`, `f`, or `a`, `b` and `d`. Whatever state `ComplexDataObject` copies survives. The typed members that the getters and the rest of the class work with end up null.

The cause is that these constructors were never taught about the members their own class adds. A copy made this way looks empty through the typed accessors, even when the source was fully populated. Any caller that goes through the copy constructor directly, or probably through a `clone()` built on it, gets an incomplete object. Any deep-clone path that relies on the constructor having set the fields first would also see nulls.

I will copy each member by plain reference assignment in every one of these constructors. I could deep-copy the nested objects right there instead, but that would duplicate what `cloneDeep` is for. It would also change what a shallow copy means. The other MT60x classes that change alongside this one settle on the same convention. MT607TextBlock's updated comments describe it: the copy constructor shares field references with the source, and `cloneDeep` replaces them afterwards. I will keep MT604 consistent with that, so a constructor copy is shallow and a deep copy stays the job of `cloneDeep`. I still need to check that this class's `cloneDeep`, if it has one, really overwrites every field and does not mutate the shared references in place.

On edge cases: a field that is null in the source just stays null in the copy, so optional fields need no special handling. Sharing references means that changing a nested field object through the copy also changes the source. That is the expected meaning of a shallow copy, and it should be documented wherever the constructor's Javadoc says otherwise. The nested types need the same treatment as the outer class. Otherwise a copied `Field82aType` would still lose its `a`, `b` and `d` options. The sibling classes (MT605SequenceB, MT606TextBlock, MT607TextBlock and the others in the family) need the same fix, each with its own member names.

A test should fill in every field of an `MT604SequenceB`, copy it through the constructor, and assert that each getter returns the very same instance as in the source. It should do the same for each nested type and each of its option members, and check that null fields copy as null. A second check should confirm that `cloneDeep`, if present, still returns distinct field objects, so the shallow constructor does not leak sharing into deep copies.